Parameter names in the settings and share-key code misdescribe what they hold. The lock toggle's checked-state flag is just "b". The guest-name observer calls its status "mResourcesItem". The view-model callbacks call single Status responses "list". Anyone reading this code is misled about what each value is, which slows review and invites mistakes when someone touches the guest-name or share-guest flows. The names should describe their values: a checked state and a status. Behaviour should not change at all.

The lock switch's OnCheckedChangeListener receives the compound button and a boolean I currently call "b". When it is false, the listener saves "is_pattern_enabled" as false, empties "recovery_code" and clears "pattern_sha". The updateGuestNameResponse observer takes a nullable Status named "mResourcesItem". Inside its let block it logs the success flag, saves the guest name and email from the edit texts, and shows a success dialog with the message from the status's data. In the view models, updateGuestName, removeShareGuest and addShareGuest each hand their repository a success lambda whose argument is named "list", even though the result goes straight into a LiveData of a single response. In the settings observer that response is a Status. The share-key responses are probably the same type, but I should confirm that.

The fix is purely a rename. The boolean becomes "isChecked", matching the name Android uses for this callback, and the Status values become "status" everywhere. I considered also turning the anonymous Observer object into a lambda, or using "it" inside let instead of the outer name. Either would widen the change past naming and make it harder to confirm nothing else moved, so I'm leaving them alone. The nullable parameter and the let block stay exactly as they are.

Because these are all local lambda or override parameter names, no callers are affected. The Kotlin override of onChanged can rename its parameter freely; the compiler may warn about differing from the supertype's name, but that is harmless. I'll update every use inside each body together: the check in the toggle listener, the let call, the log line and the dialog message in the observer, and the LiveData assignment in each view model. No new test is needed; the existing behaviour of the toggle and the guest-update flow should simply still hold.